The installer setup code creates boxed integers with `new Integer(...)` when it sets justification and alignment on the "Install Complete" and "Introduction" panels. That wrapper constructor has been deprecated since Java 9 and is slated for removal. Today it causes deprecation warnings, and it could stop compiling on a future JDK. I want these calls to pass the plain integer values, so the build is clean on current Java versions. The panels must still show the same justification and alignment as they do now.

Right now, the setup for the `___Panel0_Install_Complete0_Install_Complete` and `___Panel0_Introduction0_Introduction` actions casts each one to `DisplayMessage`. It then calls `setJustification(new Integer(0))` and `setAlignment(new Integer(3))`. The other setters on the same objects, such as `setLabelIndex`, `setImageOption` and `setLabelOption`, already take plain int literals. Only these two calls still box by hand. The cause of the warnings is `new Integer(int)`, which is deprecated for removal. The way to get rid of it is to stop creating wrapper objects explicitly.

I am going to pass the literals 0 and 3 directly. If the `DisplayMessage` setters take an `Integer` parameter, autoboxing turns the int into `Integer.valueOf(...)`. If they take a primitive `int`, the literal matches as it is. Either way the call sites compile the same way. An explicit `Integer.valueOf(0)` would also work. The bare literal is simpler, though, and it matches how the surrounding setters are already called.

I need to check one edge case. If `setJustification` or `setAlignment` is overloaded, for example `(int)` alongside `(Object)` or `(Integer)`, then a bare int literal resolves to the primitive overload first. That could change which method runs. I have not checked the `DisplayMessage` signatures yet, so I will look before making the change. There is also a small behaviour difference: autoboxing can return cached `Integer` instances, while `new Integer` always creates a fresh one. That only matters if something compares these values by identity, which is probably not the case for settings like justification and alignment.

The same pattern may appear elsewhere in this large setup method for other `DisplayMessage` panels. I should search for any remaining `new Integer(` calls so the file ends up free of the deprecated constructor. The values themselves must stay the same: justification 0 and alignment 3 on both panels. A test should build each panel action and confirm that its justification and alignment getters still return 0 and 3. It should also confirm the code compiles without deprecation warnings for these calls.